Two comments in the application class refer to fields by the letters "u" and "k". Those names are unclear and do not match the properties the code actually checks. Readers cannot tie the locking and run-once explanations to the real code. The comments should name the real fields.

The first comment explains the synchronized block on the shared CalldoradoApplication instance. It says that when "u" is already set, the existing instance goes straight to the listener and adManagerCallback is not registered again. The second comment sits above the InAppUpdateManager.instance == null check. It says "k" is assigned last, so the guard holds only after the NotificationManager and WorkerScheduler setup both succeed. Neither letter appears in the surrounding code. The second guard plainly tests InAppUpdateManager.instance, so "instance" is the right word there.

For the first comment, the field that decides the early hand-off is probably avAds on the CalldoradoApplication instance. I still need to confirm that against the code inside the synchronized block before writing it in. This is a comment-only fix and behaviour does not change, so no test applies. The check is simply that each name in the comments matches the property the guard really reads.